The measurement screen fragment is full of casts that add nothing. Almost every read of the first user from the home activity's user list is wrapped in an explicit User cast, and the first J0 reading is cast to Double before rounding. These casts clutter long lines, hide what the code is actually doing, and suggest the collections are untyped when they are not. I want them gone, with behaviour unchanged. The same cleanup should be applied to the sibling fragments, adapters and the video edit screen that repeat the pattern.

In this fragment the current user is reached the same way everywhere: homeActivity.getUserList().get(0). Each time, the result is cast to User before use. This happens when computing MeltaTo values, clearing unmeasured fields by birthday, deciding whether to show the no-body-fat dialog, pushing the active user to ScaleManager, building the crash report id, filling the height history and binding the nickname and avatar. The casts look like the list is raw. The other screens use the same accessor with the same User cast before assigning it to a User local (MineFragment's mainUser, ChartFragment's user1). If getUserList() already returns a list typed to User, every one of these casts is redundant. I'll confirm the declared return type in the activity before relying on it, because the whole cleanup depends on it.

The same reasoning applies to electrodeTime. The code adds 0.1 to weightData.J0.get(0) and truncates to int, with a Double cast in between. If J0 is a list of Double, the element already unboxes for the addition, so the cast adds nothing. The guard just above stays as it is: J0 must be non-null, hold exactly 10 entries and pass MeltaToUtil.isValidMeasurements. A null first element would fail the same way with or without the cast, so removing it changes nothing there.

I'm removing the casts rather than adding a helper like a cached currentUser field. There is already a getCurrentUser() method, but it returns null when the list is missing or empty, and most call sites assume index 0 exists. Routing them through that method would change their failure mode and would deserve its own review. The narrow edit keeps every call site's semantics exactly as they are today. It also means places like the onResume path, which calls loadUserList() when the list is empty and then reads index 0, behave the same.

The other files need the same treatment so the codebase reads consistently. MineFragment drops its User casts and the UserPresenter cast on mPresenter, since the fragment is already parameterised on UserPresenter. ChartFragment drops the cast on the first user and the ChartInfo cast on clone(). AberrantDataFragment's adapter item cast goes, and so does HistoryRecordListAdapter's WeightInfo cast. In that adapter the (int) around Math.round also goes. That is only valid if getBmr() returns a float, since Math.round(float) returns int, while a double argument would return long and fail to compile. So I need to check that type. In VideoEditActivity the double float-then-int cast collapses to a single int cast, with the same truncation. The thumbnail callback lambda can name its parameter bitmap directly if the callback interface is generic over Bitmap. That also lets the unused Bitmap import go.

The main edge case is a list or callback whose declared type is broader than I assume. Then removing a cast either fails to compile, which is caught right away, or changes which overload is picked. The overload risk is why I'm checking the ScaleManager.updateActiveUser, WeightDataUtils.assignValueToUint, BodyStatus.computeMeltaTo and Math.round signatures instead of trusting that they still compile. Nothing else in these methods should shift: the electrode-8 check, the age threshold of 18 and the under-16 ruler cutoff all stay as they are.

No new behaviour needs testing. What a check should pin down is that the build compiles cleanly and the screens behave as before. After a normal reading, a non-eight-electrode result that needs the tip still opens the no-body-fat dialog ahead of the claim dialog. electrodeTime is still the truncated value of the first J0 entry plus 0.1. The BMR history still shows whole kcal values.